Across the bcrm service layer, the code writes and filters on raw literals for two status fields. The logical-delete flag is set or matched as 0 or 0L, and approved institutions are selected with approval_status equal to 1. Nothing in the code says what these numbers mean, and the same meaning is spelled in several ways. This makes queries hard to read and easy to get wrong when the values change. The goal is for every place that means "not deleted" or "approved" to say so by name, with query results and stored values staying exactly as they are today.

In the visit business service, the customer search builds a LambdaQueryWrapper on BcrmInstitution. It filters getApprovalStatus with the literal 1 to keep only approved institutions. Saving a visit sets del to 0L on the BcrmVisitRecords entity and on each BcrmVisitRecordsFile before the batch insert. The same habit shows up elsewhere. The institution service mixes "del", 0 with "approval_status", 1 in string-keyed QueryWrappers. The job and label services use 0L. The label relation service also soft-deletes by running "del = id", so "not deleted" means del equals zero in particular, not just any value.

The cause is simply that no shared name exists for these states. There is already an ApplyStatusEnum in the api constants package, and I expect it has an agree entry whose code is 1; I should check that before I rely on it. For the delete flag, I want a DeleteType enum in the service enums package with a NORMAL entry. Its code should be the type the entities' del fields take. The setters are called with 0L, so that is probably a Long. Reusing ApplyStatusEnum is better than inventing a second approval constant. A service-level DeleteType is better than scattering static finals per class, because every service can share it.

Edge cases are mostly about types. The string-keyed wrappers used the int 0. Moving them to the Long from DeleteType.NORMAL.code should bind to the same SQL value, but it is worth confirming the column's JDBC type. If agree.code is not 1, or not numeric, the approval filters would silently change behaviour. The "del = id" soft-delete stays as raw SQL and keeps working, because it never involved the literal.

The same substitution has to happen in the institution service, the overview and property jobs, the label relation service, and any other service still using bare 0, 0L or 1 for these fields. A test should pin that a newly saved visit record and its files have del equal to 0. It should also check that the customer search still returns only institutions whose approval status is agree.